Date formatting in the activity statistics screen still goes through the old utils.DateUtils2 helper. Other screens are moving to the single date helper in the dates package. This screen should use that helper too, so dates are formatted in one place and the old class can eventually be retired.

Right now ActivityStatisticsFragment imports utils.DateUtils2. In initBinding it fills tvDate by formatting getDate() with the global_date_format string. The same helper is used on the sleep day and week screens, the day and once statistics screens, workout records and daily tags. All of those are switching to dates.DateUtils with the same method names: format, addDays, getDayStart, getDayEnd, isSameDay and getWeekStart. So in this file I only swap the import and the one call site. Nothing else in the fragment changes.

The only real risk is behavioural. DateUtils.format has to handle the pattern and locale the same way DateUtils2.format did, or the shown date changes on this screen and everywhere else. That is probably worth a quick look at both implementations. A test should pin down that a fixed date formatted with global_date_format gives the same text as before. Other callers of DateUtils2 still need to be found and moved before the old class can go.